The deep-copy clone methods of Table, TableIndex, TableField and its nested ArrayItem name their byte output stream "bros". That is an unclear, misleading name next to the conventional "bais". These copies should follow the usual Java naming so the serialization round trip reads clearly and consistently, with no change in behavior.

Each of these clone methods deep-copies the object by serializing it into a ByteArrayOutputStream and reading it back through an ObjectInputStream over a ByteArrayInputStream. The input stream is already called bais, following the common Java idiom. The output stream is called bros, which is unclear and breaks the pairing. I am renaming it to baos in every place it is declared and used: the declaration, the ObjectOutputStream constructor argument, and the toByteArray() call. Nothing else changes, including the cast and return of the read object.

The same copied block appears in Table, TableIndex, TableField and TableField's inner ArrayItem. I am editing all four together so they stay identical. I am only renaming. I am not extracting a shared helper or adding try-with-resources, because that would change structure, and this is meant to be a naming cleanup. It is a local variable, so no callers are affected. Existing clone tests, which check that the copy is equal to the original but is a separate object, should still pass unchanged.